Every quiz screen has a static field that decides whether the repeating timed interstitial may show, but its name differs from screen to screen and says little about what it means. In the missing-middle-letter quiz it is called `adShownFlag`, which suggests "an ad was shown" when it really means "the screen is not in front". Elsewhere it is just `flag1`. The local random value that picks the correct option's position is also called `flag`, next to `alternateFlag`. I want one clear name, the same in every screen, so the ad gating is easy to read. Behaviour must not change.

Right now the class keeps `static int adShownFlag`. `onStart`, `onRestart` and `onResume` set it to 0. `onPause`, `onStop` and `onDestroy` set it to 1, and `onDestroy` also shuts the scheduler down. The repeating task posts to the UI thread and shows `mInterstitialAd` only when the field is 0 and the ad is loaded. So 1 means "the screen is paused, stopped or destroyed", and 0 means "visible". The name says the reverse of how it is used. Someone reading `if (adShownFlag == 0)` would think it means "no ad shown yet", which is not what the code does.

The sibling activities have the same field under the name `flag1`. That is just as unhelpful. I'm renaming all of them to `screenHidden`, so the check reads "show the ad only when the screen is not hidden". In this class that covers the declaration, the check inside the runnable, and the six lifecycle methods. The Javadoc above the field, the comment in `onStart`, and the note in `onStop` about setting the value after `super` all stay correct as written.

I considered turning the field into a boolean, since it only ever holds 0 or 1. I'm not doing that here. It would touch the same lines in every activity with a different type, and it would mix a small semantic change into what should be a plain rename. Keeping `int` with the same values, the same static scope and the same default means nothing at runtime can shift. The field here has no explicit initializer, so it starts at 0 exactly as before. Some sibling files write `= 0` explicitly; I'm leaving each declaration's form alone. It stays static, so all instances of this activity still share one value, as they do today.

In the two places that build the three answer options, there is a local `Integer flag` that is a random 0–9 value. Its parity picks whether `answerIndex` goes into `option1` or `option2` when `alternateFlag` is 0. A sibling screen has an `int flag` field, and this class may too, so that still needs a look. A local `flag` sitting beside `alternateFlag` and a possible field of the same name is easy to misread. I'll rename it to `check` in both blocks. I'll leave the `Integer` boxing, the `% 2` tests and the `alternateFlag` logic untouched, so the option placement stays the same.

Since `screenHidden` is a static, non-private field, something outside these classes could refer to `adShownFlag` or `flag1` by name. I need to search the whole project for both old names before finishing. I also need to make sure every activity that still uses `flag1` gets the same rename, so the naming is actually uniform. Each class keeps its own static, so there are no cross-class collisions.

For checking, the build must succeed with no leftover references to the old names. A lifecycle test should pin the behaviour down. After `onPause` or `onStop`, a scheduler tick must not call `show()`. After `onResume`, a loaded ad is shown again. After `onDestroy`, a tick that was already posted must not show an ad. Option-placement tests should confirm that the correct answer still lands in `option1` on an even value and in `option2` on an odd one while `alternateFlag` is 0.